On the MFA change-password screen, submitting with no network connection leaves a "processing" progress dialog on screen forever and gives no feedback. The user should instead be told that no network connection is available, and the dialog should not appear. Separately, the password-expiry notice always uses the plural "expire in x days" wording, even at zero or one day, and the day count it shows should be a whole number.

The submit path calls Utility.hideKeyboard and then ProgressDialogHandler.show before checking Utility.isNetworkAvailable. When the check fails, the method simply ends. Nothing closes the dialog, and the user gets no message. I'll move the show call inside the network-available branch, so the dialog only opens when a request will actually go out. I'll add an else branch that calls showError with "No network connection available". That's simpler than keeping the early show and dismissing it in the else branch, and it avoids a flash of the dialog. The existing dismissal logic in the request path stays as it is.

The expiry text compares it.get("expiredays") against the Int literals 0 and 1. Gson deserializes JSON numbers into a map as Double, and a boxed Double never equals an Int. So both the "later today" and singular branches are unreachable, and the plural string always wins. Passing the raw Double into String.format also probably shows something like "1.0". I'll compare against 0.0 and 1.0 and cast to Double before calling toInt() for the formatted count. If the value ever arrives as a non-Double, the cast would throw. Given Gson's map behaviour that seems unlikely here, but it's worth keeping in mind.

Tests should pin down that with no network no progress dialog is shown and showError gets the message. They should also check that expiredays of 0.0, 1.0 and a larger value select the today, singular and plural strings respectively, each with an integer count.